Daily practices and the recommended modules' practices are random practices. When a user starts one, the answer screen still treats it as an ordinary paper. It loads, saves and submits by paper id, and after submission it lands on the normal exam result. So a random practice cannot be answered or handed in, and neither can its analysis.

The answer screen should recognise a random practice when it is opened with one. It should answer a paper drawn for that attempt from the practice's bank and submit it as a random practice. Afterwards it should go to the practice's own result page, and it should also be able to show the analysis of a past attempt. Without this, the daily practice feature is a dead end.

Today the answer screen reads a paper id, task id, plan version and a few flags from its intent. In answer mode initData calls presenter.loadQuestion, and otherwise presenter.loadAnalysis. When the questions arrive it merges the server's recorded answers with this device's saved progress from paper_history before showing the paper. onPause writes the progress back, and submitting calls presenter.submitExam. On success it marks the history complete and continues to the usual result. The pager adapter's updateQuestions always receives kind 0 and two zeros, and the comment there says this means a real paper rather than a random mock. Nothing here knows about a random practice.

Random practices are started through ExamNavigator, and MelvaVoResultActivity reads random_paper_id, randomSourceType, randomRelationId, randomExamId, userPhaseId and planVersion from its intent. So the answer screen should read the same extras under the same names, since a practice and its result hand these values to each other. A nonzero random_paper_id is the signal that this is a random practice. There is no separate mode flag. The existing compelete extra still chooses between answering and analysis.

I am keeping the switch inside this activity rather than building a separate screen, because the pager, answer card, timer and submit path are identical. Only four things differ: where the paper comes from, where it goes, whether progress is kept, and where the user ends up. ExamPresenter gets three matching calls. loadVelroRix fetches a drawn paper, loadVelroRixAnalyse fetches the analysis by random exam id, and submitVelroRix commits. The commit needs the drawn paper's own id as temporaryPaperId, so I pass paper.getPaperId() from the loaded paper rather than the intent's paperId. I also pass the source type, relation id, phase id and plan version.

Progress has to be skipped entirely. Each attempt draws a new paper, so the local answers saved for a paper id would not apply. For a random practice, getQuestionSuccess shows the paper at once with no restoration, and onPause returns early. submitSuccess must not touch paper_history either. Instead it sets RESULT_OK, opens the practice's result page through openMelvaVoResult with the examId from the commit response, and finishes. That returned examId is the one the result page later uses to load the result and open its analysis.

The pager adapter should now receive kind 1, the random paper id and the relation id, both when answering and in analysis. That way the feedback screen can tell the two kinds apart, and the comment has to say so. Error handling also needs the new endpoint tags in onFailedResponse. A failure of random/paper/detail.json or random/paper/analyse.json should show the retry state of the empty view, just as the existing load tags do. A failure of random/paper/commit.json should toast the message, like exam/commit.json. Retry still goes through initData, so it follows the same branch.

A test should cover several things. Starting the screen with random_paper_id and compelete 0 should load the drawn paper, show nothing from paper_history, and write nothing on pause. Submitting should send the drawn paper's id and open the result page with the returned exam id. Opening with compelete 1 should load the analysis for randomExamId. With random_paper_id absent, the ordinary load, restore, save and submit path should behave as it does today.